The `getPages` method in this view model sorts the page list through an app-local `ResultKt` helper, not the standard collection sort. Other call sites are moving to the standard library helpers. This one should too, so the sorting comes from one well-known source and not a stray internal utility.

Right now `getPages()` returns `Lists.copyOf(ResultKt.sorted(pages), 4)`, where `ResultKt` is imported from an app-internal result package. That class name is unclear, and a "result" class has no obvious reason to hold a collection sort. In other places in the codebase, the same-named `ResultKt` references are being swapped for the standard library (`CollectionsKt.listOf`, `CollectionsKt.sortWith`, `LazyKt.lazy`, `ComparisonsKt.compareValues`). So the fix here is to call `kotlin.collections.CollectionsKt.sorted` and drop the `ResultKt` import.

I am not rewriting the rest of the expression. `Lists.copyOf(..., 4)` stays as it is. Its second argument may be a size cap, but that is not clear to me, so I leave it alone. `CollectionsKt.sorted` uses natural ordering, so `PageEntry` probably needs to be `Comparable`. The internal helper may have ordered things differently, and I still need to check that. A test should confirm that `getPages` returns entries in ascending natural order, and should cover an empty `pages` list. I should also look at what happens when `pages` is null, since the field is never set here.